The Facebook login task no longer matches the user manager and loading dialog it calls. It still uses the old third-party logon, profile sync, user-update and change-notification calls, and starts the loading dialog with a millisecond timeout. The Instagram, Twitter and WeChat login paths are being moved to the current user-manager API, and Facebook needs the same move. A Facebook sign-in should still log the user in, fill in a missing nickname or avatar, refresh a changed avatar, and notify listeners. It should also show the loading dialog for the same 20 seconds as before.

Right now onPreExecute builds a LoadingDialog2 and calls show(20 * 1000). In the background step the task sets authType 3 and the uid, then calls userManager.thirdLogon(user). On success it looks at two cases. If the current user has no nickname or coverPath, it copies the Facebook profile into the user, calls syncUserInfo, writes userDao.update and fires notifyUserChanged. If the Facebook avatar URL is a valid new one, it calls updateUser(signUser, true) and then notifyUserChanged. These names belong to the old user-manager surface, and the other social login tasks are being switched off them, so Facebook has to follow.

The mapping should match the other tasks exactly. thirdLogon becomes login. syncUserInfo becomes updateUserInfo. notifyUserChanged becomes notifyMessage(655363, user), which is the same raw code the other files use. I keep the literal rather than inventing a named constant, because the other tasks pass the literal and the two should not drift. updateUser(user, true) used to do two jobs, fetching the cover and saving the user, so it splits into downloadCover(signUser, true) followed by updateUserInfo. The dialog changes to setDuration(20). I am assuming that value is in seconds so the 20-second window stays the same, but I should confirm that in LoadingDialog2. I also need to check whether setDuration actually shows the dialog or only configures it. The old call did show it.

A test should cover three cases. First, a failed login touches nothing. Second, empty profile fields lead to updateUserInfo, a DAO update and a 655363 notification. Third, a changed avatar calls downloadCover before updateUserInfo and sends the notification, while an unchanged avatar sends nothing.